In the leave handler, a missing reply for leave days or for a save/submit crashes the handler instead of being dealt with quietly. It should tolerate a null reply: no success command, no page change, and no crash.

For leave days, the handler treats a value ending in "0" as a result and sends getLeaveDays. Anything else goes to showMessage. When saving or submitting, it looks for "Successfully saved" or "Successfully Submitted" in the server's reply. On a match it changes the page to "leave" and sends reset, and it always shows the reply. Both paths call a String method on the value directly. If the service hands back null, probably because of an error path that returns no text, the handler throws a NullPointerException.

For leave_days I only guard the endsWith check. A null then goes to the else branch as before, which passes it to showMessage; whether showMessage copes with null still needs a look. For message, I wrap the success check and showMessage together, so a null reply does nothing at all. A test should feed a null for each and check that there is no exception, no "reset" command and no page change.